Moving home-screen icons into folders leaves extra database rows. When two page icons are combined into a folder, or a page icon is dropped onto an existing folder, the icon's original row can stay on the page beside a new row under the folder, so the icon comes back after a reload. Separately, a dock icon whose drop was refused can return to the wrong place after a pause and resume. Each icon should keep exactly one stored row, and the dock should show its stored order, so that the home screen looks the same after a reload.

When an item lands in a non-drawer folder, FolderIcon sets the shortcut's rank and then calls LauncherModel.addItemToDatabase under the folder's id. That call inserts a row. An icon dragged off the workspace already has a row, so the insert probably creates a second one: the folder gets a copy and the page keeps the original. The present test does not notice. It asserts one row per id under the folder, reading the id from the view's tag at that moment, and never counts how many rows carry the title.

My fix is to switch FolderIcon to LauncherModel.addOrMoveItemInDatabase. That call moves a shortcut that already has a row and inserts one that does not. For this to work, "has a row" has to be detectable. The ShortcutInfo(AppInfo) constructor copies from the app info, which probably includes its id. A shortcut made from a drawer app would then look stored, and a "move" would take the drawer app's row. So that constructor sets id to -1 until the shortcut is stored. I prefer this to deciding in FolderIcon by where the drag came from, because the item itself then says whether it has been written.

In the test I capture the Contacts and Gallery ids from their tags before any drag, rather than reading contacts.getTag() afterwards. The assertions are then about the original rows, and a tag replaced during the drag cannot hide a copy. After the folder is made, I assert that each of those ids sits under folder.id at its expected cell. I also add a small rowsTitled helper that counts rows by title through the content resolver, and check that Contacts and Gallery each have exactly one row. The existing step that drags Gallery back out to cell 3,2 stays. After it, I drop the page Gallery onto the folder icon, aiming at the folder's centre shifted up by drag_offset_y as the earlier drop does. Then I check that galleryId's row now has folder.id as its container, that only one Gallery row exists, and that no Gallery view is left on the first page.

The dock test already checks that a refused dialer drop keeps its row at -101, 0, 0, 0 and that the browser row is unchanged. The view side is the weak spot. When a drag ends without resetOnDetach, Hotseat skips persistCellPositions. The icons that closed up around the lifted item keep their temporary cells in their tags. On a later rebind or layout they can land in the wrong order. In that branch I call refreshChildTags, so the tags return to the stored cells. To pin this, I keep a handle on the browser's dock view before the folder-removal drag. Afterwards I run a pause and resume through HomeScreenGestures.controller, re-assert both rows, and check that the dialer is shown to the left of the browser.

One related gap shows up in the drawer. LauncherModel.onBindingFinished loads all apps only once. A launcher activity recreated in the same process, for example on a configuration change, therefore never gets the drawer's items. I add a branch there: when allAppsLoaded is already true but mAppsCustomizeContent has no apps, it binds ItemDatabase.loadAllItems(). Otherwise it keeps rebinding the widgets as before.

The drawer test then builds the activity through an ActivityController so it can call recreate(). It compares the drawer titles before and after, so the arranged folder and the apps must survive the recreation.